When a logged call is replayed, a failure to deserialize its stored arguments is only printed, and the call still runs with no arguments. That can replay a request with the wrong data. Instead, a replay whose stored data cannot be read should not be attempted at all. An entry that simply has no stored data should still replay with null arguments as it does now. The recovery and cleanup paths also leave JDBC statements and result sets open, which over time can use up database resources. They should release each one once it is no longer needed.

The timer callback pulls the logged call's details out of `info`, including the serialized argument buffer at index 6. It then asks `Serialization.getBufferedObject` to rebuild the `Object[]` using the class loader from `DelegateSrv.getClassLoader(jndiName)`. Any exception is swallowed after a stack trace, so `data` stays null and the invocation goes ahead anyway. That mixes up two different situations. In one, the DATA column is null and there was never anything to restore, so running with null arguments is the intended behaviour. In the other, bytes were there but could not be turned back into objects, and replaying with null silently turns a real request into a different one. I want to skip deserialization when `buff` is null and return out of the method from the catch block, so the corrupt case never invokes anything.

Returning early means none of the RECOVERY/REF updates run for that entry, so it stays in whatever state it was before. I should check that nothing set up earlier in the method needs releasing before that return. That probably applies to the `logSearch` connection, but the connection work appears to come later. I also need to confirm that leaving the entry unmarked is acceptable to whatever schedules these timers.

The second problem is resource leakage in the bookkeeping that follows a replay. The code reuses one `ps` variable for a select and then an update inside each `if(rs.next())` branch. It reassigns `ps` without closing the select statement, and it never closes the update statement or the result set when the branch is not taken. The final `RECOVERY=1` update and the update in the other method near the bottom also leave their statements open. I will close the select statement before reassigning `ps`, then close `rs` and `ps` after each block so both the taken and untaken paths release them. Closing `rs` a second time after it was already closed inside the branch should be a no-op under JDBC. Wrapping everything in try/finally would be more thorough, but it would restructure a long method. Targeted closes keep the change small and match the existing style. Exceptions mid-block can still leak, which I accept for now.

A test should pin down three things. First, a null buffer still triggers the invocation with null arguments. Second, an unreadable buffer causes no invocation and no DATA-table updates. Third, a mocked connection sees every prepared statement and result set closed on both success and failure paths.